The street-view retry listener can only be built by passing a meaningless byte argument that is thrown away, and its click handler uses opaque locals named i and j for the coordinates. Make construction take just the activity and make the coordinate handling readable, with no behaviour change.

Right now StreetViewRetryListener has a private one-argument constructor and a package-visible constructor that takes the activity plus a byte. Its own doc comment says the byte is ignored and only forwards to the private constructor. Callers such as StreetViewNetErrorRunnable therefore write new StreetViewRetryListener(activity, (byte) 0), which is noise and suggests the byte matters. The simplest fix is to make the single-argument constructor package-visible and drop the byte overload. Keeping it as a deprecated alias would just preserve the confusion. I need to update the call site in StreetViewNetErrorRunnable. Other callers of the two-argument form, if there are any, still need a look.

In onClick, I rename i and j to latitude and longitude. The truncating multiply by 1E6 stays the same, and so does the GeoPoint construction order. A test should check that clicking still builds a GeoPoint from the truncated microdegree latitude and longitude, for example 39.9 becoming 39900000. It should also check that the progress view becomes visible.